The seek bars on the clock theme creation screen write to settings fields named for an edge/notch shape: edge speed and width, corner radii, notch sizes, hole position. The settings object behind that screen is the clock sizes model, which holds hand lengths and widths, centre size, digital and tick values, and X/Y offsets. So the sliders do not line up with what the clock actually stores. Each slider should update the clock value it is meant to control, using the model's readable field names, and saved themes must keep loading as before.

Right now the seek bar listener switches on an index. In each branch it checks that seekBar is not null, reads CreateEdgeThemeActivity.INITIAL_EDGE_STATE into an unused local, writes the bar's progress into one field of getSettings(), and calls saveSettings(). The first branch adds 40 to the progress. Every other branch stores raw progress. The fields it writes are edgeSpeed, edgeWidth, cornerRadiusTop/Bottom, notchWidthTop/Bottom, notchHeight, notchRadiusTop/Bottom, holeX, holeY, holeRadius and holeWidth.

In the activity, settings is declared as ClockSizes. That model only has clock fields. Until now they carried terse names like cetnerSize, x, y, hr, wr, mr, mm, wm, s, ws, digitalX, tickSize, tickx, ticks and tickw. None of the names the listener uses exist on it. That is the root problem: the listener is written against a shape-settings vocabulary that the type behind getSettings() does not have. I am giving ClockSizes descriptive names (centerSize, offsetX, offsetY, hourHandLength, hourHandWidth, minuteHandOffset, minuteHandLength, minuteHandWidth, secondHandLength, secondHandWidth, digitalOffset, tickRadius, tickOffset, tickCount, tickWidth). Each one keeps its old JSON key through @SerializedName, so the listener can target real, readable fields.

The mapping by index follows the old short names. The first branch becomes hourHandLength and keeps its +40. Index 1 is hourHandWidth, 2 minuteHandLength, 3 minuteHandOffset, 4 centerSize, 5 minuteHandWidth, 6 secondHandWidth, 7 digitalSize, 8 digitalOffset, 9 tickRadius, 10 tickOffset, 11 offsetY, and default offsetX. I am keeping the branch structure, the null check, the unused local and the save-per-tick behaviour as they are. Only the assignment targets move. I could fold the branches into one lookup or a single setter keyed by index. That would make this a behaviour review rather than a rename, though, and the index-to-bar wiring lives in the activity, so I'd rather not disturb it here.

There are a few edge cases. The +40 offset now applies to hour hand length: progress 0 stores 40, and the stored value tops out at the bar's max plus 40. The model's default of 65 has to sit inside that range. The other bars still store raw progress, so their stored range equals the bar range. secondHandLength, tickCount and tickWidth get no slider in this listener. tickCount drives the style choice in the activity and is probably set elsewhere, possibly by the icon picker, which still needs a look. The inline comments here still speak of edgeSpeed and hole position. They are now misleading and are worth rewording to match the clock fields.

Beyond this file, every reader of ClockSizes has to move to the new names: the activity's tickCount/tickWidth logic, the code that initialises each bar's progress from settings, and the clock renderer. Because the serialized names are unchanged, stored Gson data should deserialize into the renamed fields without a migration. I should still confirm that settings are persisted through Gson and not some other serializer that ignores the annotation.

A test should drive each index with a known progress and assert which ClockSizes field changed. It should check that index 0 stores progress plus 40 and that the others store progress exactly, and that saveSettings() is called once per change. A round-trip test should serialize a ClockSizes and confirm the JSON keys are still cetnerSize, x, hr and the rest, then read an old-format blob back into the new fields.